Several Params and entity classes default their uid to a_2.k() from com.microsoft.clarity.r8. That is an unclear dependency on a third-party analytics package. The uid default should come from the app's own notion of the current signed-in user, so the referral and other use cases stop depending on that package.

Right now CreateReceiverReferralUseCase.Params defaults uid to a_2.k(), imported from com.microsoft.clarity.r8. The name says nothing about what it returns, and it ties domain code to an analytics library's internals. The same default appears in the sender and setup referral use cases, the survey use cases, GetStateStoreUseCase, UserGameProgress, SubscriptionRecordEntity, and the game-progress use case. So I am replacing all of them together with one app-owned provider, CurrentUserIdProvider.getCurrentUserId() in com.lorberia.thrive. Keeping the call as a default parameter keeps existing call sites unchanged. Callers that pass uid explicitly are unaffected.

The default is still evaluated each time Params is constructed without a uid, so timing is the same as before. If no user is signed in, what the provider returns needs a look; it should probably match whatever a_2.k() returned. A test should construct Params without uid and check that it equals the provider's current id, and that an explicitly passed uid wins.